In the comment-list parsing in MarketUtil, the value read from the "isname" field sits in a local variable called `tag`, yet it is passed to `setAnonymous`. The generic name hides that it is the anonymity flag. Readers are easily misled. Rename it so its meaning is obvious, with no change in behaviour.

Inside the loop over the comments JSON array, each entry is read with `CommonUtil.getString`, and "isname" defaults to "0". The result goes into a local named `tag`. About forty lines later, that `tag` is handed to `com.setAnonymous`. The name says nothing about the value, and someone scanning the block could take it for a category label or some other tag field. The rest of the locals (`id`, `content`, `name`, `userid`, `userpic`) are named after what they hold, so this one is the odd one out.

I'm renaming it to `anonymous` to match the setter it feeds. I'm not renaming it to follow the JSON key "isname", because that key is itself unclear. It's a local-only rename at the declaration and the one use, so there is no change to parsing, defaults or the value stored. No other file needs touching. The existing comment-parsing tests should pass unchanged, and a check that "isname" still lands in the anonymous field covers it.